When the activity reconnects to the audio service, the launch-time autoplay (an explicit AutoPlayTrack from the intent, or track 0 on a fresh launch) restarts playback even if the service is already playing. That interrupts what the user is listening to. Autoplay should follow the same rule as a playlist refresh: start only when the service is stopped, or paused on another playlist. Two smaller problems also need fixing. Opening an asset item crashes when no playlist is set. After teardown, the current-time label can be left blinking or hidden.

In the service-connected path, the code plays autoPlayTrack if it is set, or track 0 if autoLoadPending is set. It then clears both flags so autoplay happens only once. The existing comment says this path, unlike refreshPlaylistView, does not check whether the service is already playing. So if the service is already playing, or paused on this same playlist, it gets restarted. I'll compute sameList with playlist.isSameAs(audioService.getPlaylist()). Then I'll call playTrack only when audioService.isStopped(), or when it is paused and sameList is false. I keep clearing the flags in both branches even when I skip playback, so a later reconnect does not suddenly start autoplay. I'm following refreshPlaylistView's condition rather than adding a new policy, so the two entry points behave the same. The comment needs to say this too.

In the asset-opening branch, the code reads playlist.folder without checking playlist for null. If no playlist is loaded, that throws before it reaches the IOException handler. Adding the null check means the item's uri is used as-is in that case.

In the teardown method that nulls trackTitleView and seekBar, labelBlinker keeps running and timeCurrentView may be left invisible mid-blink. I'll stop the blinker and make the label visible again if the view still exists. Tests should check four things: no restart when already playing, no restart when paused on the same list, that play does happen when paused on a different list, and that the flags are cleared in every case.